Importing a settings export that holds sync server settings does not start background sync. The imported configuration is saved, but periodic sync stays unscheduled, so users who restore their settings get no syncing at all. The import should put sync to work right away, as if the user had saved those settings directly.

Right now importSettings writes every imported value through a single editor, fails loudly if commit() does not succeed, and then runs the reload callbacks. Nothing in that path touches WorkManager. Saving sync settings the normal way probably leads to scheduling elsewhere, but import skips it, so the unique periodic work "fatto-background-sync" never gets enqueued. The fix is to call SyncWorker.schedulePeriodic(appContext, this) at the end of import, after the commit and the reloads, so it reads the new settings. Doing it in the repository, not in each screen that offers import, covers every caller. I still need to check that schedulePeriodic cancels or does nothing when the imported settings contain no server, and that calling it twice stays harmless.

The test in SyncWorkerTest should do a full round trip. It saves real sync settings with a temp folder as the server, exports them, clears them with an empty SyncSettings, and imports the export. It then asserts that the unique work exists exactly once and that its state is ENQUEUED.